Our related-product DTOs, RelatedProductDTO among them, still carry field annotations from the in-house app.serialization package. Gson is what actually parses these payloads. Each field should declare its JSON key using Gson's own annotations, so the model matches the parser in use and stops depending on the custom serialization layer.

Today RelatedProductDTO marks each of its four properties with @FieldAlias, imported from app.serialization: productNumber, shortDescription, pricing and relatedProductType. In every case the alias equals the Kotlin property name. The sibling models for related products, cart and product are moving in the same step. Where those siblings also use @SerializeControl, it becomes Gson's @Expose. This class has no such marker, so here I only swap @FieldAlias for @SerializedName with the same key strings. I keep the key strings explicit instead of leaning on Gson's default field naming. That way the JSON contract stays visible and renaming a property won't silently change the wire key.

One edge case is defaults. Every field is nullable and defaults to null, and the KDoc relies on that when it says pricing or type may be missing. Every parameter has a default, so Kotlin generates a no-argument constructor that Gson uses, and a missing key would come through as null. Whether a configured Gson instance needs a particular field-naming policy still needs a look. A test should deserialize a payload that has all four keys and one that omits pricing and relatedProductType, then assert the values map across and the missing ones stay null.